Cancelling a task's reminder alarm is written out separately in the notification's "Finished" action, in the edit screen when a task is re-saved, and in the main list when a task is finished. The cancel only works if every copy builds exactly the same pending intent as the scheduler. One shared place to cancel a task's alarm is wanted, so the copies cannot drift apart.

Today NotificationReceiver, EditActivity and MainActions each build PendingIntent.getBroadcast with the task id as the request code, a plain Receiver intent, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then hand it to AlarmManager.cancel. Only EditActivity carries a comment explaining that the request code and intent must match the registered alarm. If one copy changes its intent or flags, that path silently stops cancelling. AlarmHelper already owns scheduling, so I'm putting a static cancel method next to scheduleAlarm. It takes the context, the AlarmManager and a long task id, casts the id to int, and moves the explanatory comment there.

The callers pass either int ids (NotificationReceiver's taskId, RowItem.id) or a long id (EditActivity). A long parameter accepts both, and the cast reproduces what EditActivity already did, so the request code does not change. Once the helper exists, each caller drops its PendingIntent import, and NotificationReceiver also drops its local alarmManager variable. I still need to confirm that scheduleAlarm registers with the same int-cast id, the same plain Receiver intent and compatible flags, because cancel silently does nothing on a mismatch. A test should schedule an alarm for a task, cancel it through the helper, and check that no matching PendingIntent is still registered.